The device list adapters read a device's online status by calling `isOnline()` on `RoomTypeDeviceBean`. Every other field they use, such as `deviceName` or `bindMapPointName`, is a property. The status should be a property too, so that all device data is read the same way and the status badges keep showing the right state.

Both room-type device adapters branch on the status code from `item.isOnline()`. 3801 shows the online string in green, 3802 shows offline, and any other value falls through to the unknown status in orange. The bean's status accessor is probably becoming a plain property instead of a function. Once that happens, every call site written as a function call stops compiling. I will switch both adapters to property access rather than keep a wrapper function on the bean, because a wrapper would leave two ways to read the same value.

The branching itself stays as it is. In `RoomTypeDevicesNewAdapter`, the `when` still sets text and colour in every branch so recycled cards do not carry over state. Other readers of the status in the project still need a look. A test should bind items with 3801, 3802 and some other code, and check the text and colour of the status view for each.